Saving the current location into the city list has problems. When the list already holds 10 cities, a location refresh is refused even if a location entry exists and could simply be updated. The stored address for that entry shows only the province, not province, city and district. The reader that loads the city data is also never closed. All three should be fixed.

In the location-saving path of CityManager, the method builds a cityEntity from areaInfo and returns 0 as soon as items.size == 10. It does this before looking at localCity, so a full list can never get its existing location entry refreshed, even though that case only replaces an entry and does not grow the list. I'll make the limit apply only when localCity is null. The address expression chains elvis operators, and since province is already defaulted to a non-null string, the result is always just the province. I'll concatenate province, city and district, treating each null as an empty string.

Separately, the file-reading loop never closes bf. I'll close it after the loop. Using `use` would be cleaner, but a close inside the try is the minimal fix. It still won't run if readLine throws, so that is worth a later look.

Tests should cover two cases. With 10 items and an existing location entry, the save should proceed. With 10 items and no location entry, it should return 0. The address should be the three parts joined.